The view binding classes in the people and related feature packages, such as ItemActionBinding, still depend on opaque internal types. Their nullability annotations are o0 and q0 from an internal package. They implement an interface named only b, and they look up child views through a helper called c.a. None of these names say what they mean, and tools that only recognise the standard AndroidX view binding and annotation types get nothing from them. These bindings should use the standard AndroidX contract, annotations and child lookup. Behaviour must stay exactly as it is today.

Right now ItemActionBinding is a small, final, hand-shaped view binding. It holds a FrameLayout root, an ImageButton, a TextView, a divider View and a nested ButtonsBarBinding footer. It exposes getRoot plus the usual inflate and bind entry points. bind resolves each child in a fixed order inside a labelled block. Before each lookup it sets the id, so that when a view is missing the code breaks out and the failure can report which id was absent. Every annotation is one of the two internal markers: o0 on fields, returns and most parameters, and q0 on the parent ViewGroup of the three-argument inflate. The class implements com.valsafen.android.internal.bh.b, and each lookup goes through com.valsafen.android.internal.bh.c.a.

The problem is readability and interoperability, not behaviour. From where they are used, o0 clearly means non-null, q0 means nullable, b is the binding contract with getRoot, and c.a finds a child view by id. But nothing in the names says so, and lint or Kotlin callers probably only understand androidx.annotation.NonNull and Nullable. Other binding classes in the codebase have the same problem: RatingItemBinding, TabbedAppBarBinding and PlayerBinding. I want them all to move together so that no binding is left half on one vocabulary and half on the other.

I could wrap or alias the internal types so the class names read better. That would keep two parallel vocabularies alive, though. Swapping straight to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and the AndroidX annotations removes the indirection. It also matches what generated bindings normally look like. I keep the structure untouched: the same order of lookups, the same missingId label, the same id reassignment before each lookup, and the same inflate-detached-then-attach comment and flow. The mapping is one to one: o0 becomes NonNull, and the single q0 on the parent parameter becomes Nullable, since callers pass null there from the one-argument inflate.

The edge cases are about keeping semantics. The nullable parent must stay Nullable, because marking it NonNull would make the one-argument overload that passes null look wrong. getRoot still overrides the interface method and narrows the return type to FrameLayout. That only works if ViewBinding declares getRoot returning View, which it does. The casts after findChildViewById stay as they are. The footer keeps being looked up as a plain View and then turned into a ButtonsBarBinding further down. The import of that nested binding's package does not change. I still need to check that the build depends on the androidx viewbinding and annotation artifacts for this module. I also need to check whether anything else still refers to bh.b as a type, for example code that takes a generic binding. That code would need the same update.

A test should inflate or bind each updated layout with all children present and check that the fields point at the expected views and that getRoot returns the root. It should also bind a tree with one child removed and check that the failure still reports the same id as before. Finally, a simple type check that each binding is a ViewBinding confirms the new contract.